The transport layer holds static `debug` and `timeoutSeconds` fields that are written by the SDK's settings but never read. Logging actually follows GarveVioSDK.isDebug(), and the timeout comes from `create`. The dead state should go, so readers aren't misled into thinking these settings matter, while existing callers keep compiling.

Today `HttpTransport.setDebug` and `setTimeoutSeconds` store their arguments into private static fields. By the class's own javadoc, those fields drive nothing: transports log by GarveVioSDK.isDebug(), and each transport uses the timeout passed to `create`. I could delete the setters outright, but the SDK's settings code still calls them. Removing them would ripple into that caller and into anything else that relies on these hooks. Instead I keep both methods as empty bodies with their existing javadoc, which already says they are "kept for the SDK's settings", and drop the two static fields.

A related cleanup applies in ApiRequest. Its `retryDisabled` field is never set, so `isRetryDisabled` can return false directly. Nothing observable changes. A test should pin that calling both setters doesn't throw, that transport behavior still follows isDebug() and the `create` timeout, and that `isRetryDisabled` stays false.